Publishing a video from the editor ignores the trim chosen on the cut screen. The length check and the generated file both use the whole source video, so a clip trimmed to fit the allowed length can still be rejected, and the uploaded file holds footage the user cut away. The upload signature is also requested when the screen opens, and the upload does not wait for it. If the request is slow or fails, the upload goes ahead with a missing or stale signature. Publishing should check and upload only the trimmed range, and it should report a failure when the signature cannot be obtained.

Right now start() fires loadSign() right away. Its result goes into the shared PublishWrapper whenever it arrives, and the failure callback is empty. publish() takes the duration from EditorWrapper.getInstance().videoInfo.duration, which is the full source length. generateVideo() sets only the generate listener and calls generateVideo(3, outputPath), so the whole video gets written. Once the file exists, the code takes its MD5 and calls publishVideoToCloud() straight away. It never checks that a signature has arrived. So the trim range, which EditorWrapper already holds as startTime and endTime (the cut screen reads both and the new joiner reads startTime), has no effect on what gets published.

To fix the trim, generateVideo() should call setCutFromTime(startTime, endTime) on the editor before it generates. The duration check should then use endTime - startTime, so the check and the output file measure the same range. I'm keeping the existing bounds as they are: anything over 60 * 1000 ms is rejected, and per the comment only values outside 6000..60000 fail. One thing still needs a look: what startTime and endTime hold when the user never visits the cut screen. If endTime defaults to 0, the trimmed length comes out as 0 and the short-video check would reject every untrimmed publish.

For the signature, I could keep the early request and have publish wait on a flag. Chaining is simpler and avoids racing a stale value left in the singleton. I'll drop the call from start() and call loadSign() after the MD5 is computed. On success it stores the signature and calls publishVideoToCloud(). On failure it calls the view's onFail(), so the user sees the publish end instead of watching an upload that cannot succeed. Fetching a fresh signature for each publish also covers a signature that has expired while the user was editing.

Other files change too. PublishWrapper and the view interface probably now expose Kotlin-style properties, so this file needs view.presenter = this in place of setPresenter. The listener is now passed through setListener(...) rather than assigned, which probably means the listener no longer has a public setter as a property. A test should check four things. Generation uses the trimmed start and end. The length check uses the trimmed length at the 60-second limit. No upload starts before the signature succeeds. A signature failure calls onFail and never calls publishVideoToCloud.